The expired-stock query in Bc03DAO can produce malformed SQL when the item-interval filter from whereIntervaloByItem has content. The generated WHERE fragment runs straight into the following "AND bc02dtvalid ..." text with no space between them. The report should build valid SQL whether or not an item range is supplied.

The query is built by string concatenation. "WHERE ab50mps = :mps " ends with a space. Then comes whereIntervaloByItem.getWhere("AND"), and right after it the literal beginning "AND bc02dtvalid IS NOT NULL". When the item filter is empty, the earlier trailing space keeps things correct. When it is not empty, the correctness depends on whether getWhere ends its output with a space, and I should not count on that. If it doesn't, the last token of the filter joins onto "AND" and the statement breaks. The same pattern appears in Ea041DAO, Fb011DAO, Bc02DAO and Ea011DAO after getWhere calls, so I am fixing those as well.

The smallest local fix is to start the following literal with a space. A doubled space in SQL is harmless, so this works whether getWhere adds trailing whitespace or not. I could change getWhere itself, but it probably has many callers that rely on its current output. I'm leaving it alone. The other concatenations, including getWhereEmpresa and the " ORDER BY" part, I'm also leaving as they are. A test should build this query with a non-empty item interval and check that it parses and runs, and also run it with an empty interval to confirm nothing regressed.